LuckAdapter carries small readability problems that make it harder to maintain. The constructor parameter is named like a field (mActivity). The view holder casts findViewById results that need no cast. Toasts pass a bare 0 for duration. The reward callback's last parameter is named s1. A local in the banner loader is named like a member (mTTAd). A couple of methods build a temporary only to return it. I want these cleaned up so the adapter reads clearly and matches project conventions. Behaviour must stay exactly the same: same ads, same toasts, same labels, same logging.

The adapter builds two ad loaders in its constructor, inflates item_luck rows, wires a CircleBarView whose label shows the integer part of the animated value, and shows a reward video and per-row banners. Everything works. The issue is style. The parameter mActivity uses the m prefix, which elsewhere in this class marks fields such as mContext, mTTBannerAdNative and mTTAdNative. So the line that assigns it to mContext reads as if one field is being copied into another. The same confusion comes up in the banner load callback, where a local TTNativeExpressAd is called mTTAd.

The view holder casts to CircleBarView and FrameLayout. Most of the neighbouring lookups have no casts, so findViewById is probably the generic form that infers its type. That makes the two casts noise and inconsistent with the lines next to them. Both toasts pass the literal 0 as the duration. That value means a short toast, but the reader has to know it. Toast.LENGTH_SHORT says the same thing by name, so the displayed text and how long it stays on screen do not change.

In onRewardVerify, the fifth parameter is s1, yet the log line already labels it "errorMsg:". Renaming the parameter errorMsg makes the signature match what the log line already says. The override is still matched by parameter types, so renaming cannot break the SDK contract. The log string keeps exactly the same text.

For onCreateViewHolder and howToChangeText, the temporaries viewHolder and num are each used once, right after they are assigned. Returning the expression directly is shorter and hides nothing. For the label I keep the (int) cast on updateTime. That cast truncates toward zero, so 3.7 still shows "3", as the existing comment describes. Any rounding call would change behaviour, and that is not what this task is for.

I am deliberately leaving alone the logic that the comments describe: the two separate ad loaders, rendering only the first of the returned banner ads, the slide interval of 1000, the placeholder code id, and the skip path that only shows a toast. Each of those is a behaviour decision and not a naming problem. The renames stay inside their own scope, a constructor parameter, a callback parameter and a local in an anonymous callback, so no other file needs to change. I should still check that nothing else in the class refers to a field named mActivity that the old parameter could have been shadowing. If such a field exists and is meant to be assigned, the rename would make that gap visible, and it should be handled as a separate fix.

No new behaviour needs a test. The useful check is that the class compiles without the casts, which confirms that findViewById is generic in this build. Beyond that, an existing or quick instrumentation test could check that the progress label renders the truncated integer for a fractional value. A manual run should show that skipping the reward video still shows the same short toast.